When publishing a product, the first photo uploads fine, but the image pager in the publish screen keeps showing its placeholder page instead of the uploaded photo. The pager should display the new image, and a test should guard this.

ViewPagerAdapter extends FragmentPagerAdapter and returns pages from mFragments, but it does not override getItemId. The default id is probably just the position. FragmentPagerAdapter probably uses that id to find a fragment it already attached. So when the publish screen gives the pager a new FragmentProductImgs at position 0, the pager keeps the placeholder fragment it already holds there. That explains why the portrait URL updates in productEntity while the visible page does not. I could recreate the adapter or force a notify-and-remove, but it is simpler to give each fragment its own identity. Returning mFragments.get(position).hashCode() from getItemId means a new fragment at a given position gets a new id, so it gets shown.

In ActivityPublishProductTest, after the upload finishes and portrait1 equals "u/p1.jpg", I'll look up the fragment the support fragment manager holds in R.id.viewpager. I'll cast it to FragmentProductImgs and assert that getUrl() is "u/p1.jpg". This pins down that the photo's page replaced the placeholder, which the existing entity check alone does not show.